The notification handling in EBooksActivity builds two Intents, one that tells the Worker service to cancel notifications and one that opens NotificationListActivity. They are named intent1 and intent2, so a reader has to trace each use to learn what it is for. The names should say what each Intent does, so the notification flow is easy to follow and maintain. Behaviour, flags and extras must stay exactly as they are.

When the extras carry a non-zero "notif" value, the branch first starts the Worker service with the CancelNotifications service type. In the second case it later starts NotificationListActivity with NEW_TASK and CLEAR_TOP flags, passing "notif" and "notif_message" through. The two local Intents are named intent1 and intent2. Those numbered names tell nothing about purpose, and with the 10000–10100 range check and the other cases sitting between them, it is easy to lose track of which is which. I want to rename them cancelNotificationsIntent and notificationListIntent. The same kind of cleanup of numbered or vague local names is being done in sibling activities, for example param2 in GalleryActivity and test1/test2 in ImageBookListActivity, so this fits that sweep.

I prefer a pure local rename over pulling the Intent building into helper methods. Helpers would change the structure of a method that already has several branching cases. A rename keeps every call, flag, extra key and order the same. The only risk is missing one of the uses, but both variables are local to their blocks and the compiler will flag a missed one. No other file refers to these locals, and the extra keys and service-type strings stay untouched. A test has nothing new to pin down beyond the existing behaviour: a notification launch should still trigger the cancel request and, in case 2, still open the list with the same extras and flags.